Dragging the progress bubble on the audio player's seek bar doesn't behave like a proper scrub. Today the bubble hands its touches to an unclear shared listener, so it is hard to tell what it does. What's wanted is a clear drag. Pressing the bubble enlarges it and stops player updates from moving it. Sliding moves the thumb and the bubble under the finger. Releasing reports the chosen position once, so seeking happens a single time and not on every move.

Right now ExoSeekBarView sets the bubble's touch listener to q_2(this, 5). That is an opaque helper imported from androidx.core.view, taking an integer selector, and it is also used elsewhere, for example with selector 4 in TransparentWindowHelper. Nothing in this file says what selector 5 does. I'd rather write the handler inline as a lambda on the bubble, using the view's own state: the tracking flag, animateScale, updateBubblePosition and the onProgressChanged callback. AudioPlayActivity is now assigning that callback as a single-progress lambda. Then I can drop the q_2 import.

On ACTION_DOWN I set tracking and scale the bubble up. On ACTION_MOVE I map the finger's rawX into the seek bar's track, which is its width minus left and right padding, measured from its on-screen location. I keep that width at least 1 so a not-yet-laid-out bar can't divide by zero. I clamp the progress to 0..max, set it on the seekBar and move the bubble. UP and CANCEL are handled the same way: clear tracking, scale back down, and fire onProgressChanged once with the final progress. That means a cancelled gesture still commits wherever the thumb ended up. The handler always returns true so the bubble owns the gesture. A test should check the clamping when dragging past either end, the padding offset in the mapping, and that the callback fires exactly once per gesture and never during moves.